The telemetry cursor no longer lines up with the shared cursor base class and the row record it works with, which probably means it no longer builds. Its deferred-call dispatch, the way new row objects get their connection, the notifications sent after delete, update, open and select, and the key-column flags read during a positioned update all still use old member names. I want this cursor to use the same names the sibling cursors use, so it compiles and behaves as they do. Deferred deletes and updates must still reach this cursor's own handlers, and positioned updates must bind parameters as they do today.

TelemCursor3 overrides invoke2 to route the "deleteFetched()" signature to deleteFetched and another signature to updateFetched35, and passes anything else to super.invoke2. createDataObject calls updateDefaultConnection on the new TelemRecord2. After each operation succeeds it calls notifier.fireDeleted, fireOpened, fireSelected or fireUpdated. updateFetched35 passes dataId.keyFlags to buildUpdateCursor and checks keyFlags[0] before binding primkey. The sibling cursors are moving to invoke, setConnection, exceptionNotifier and a different flag array on dataId, so the base class and record types have probably been renamed. I still need to confirm that in AbstractCursor and TelemRecord2.

I will rename to match and not add wrappers or keep old aliases. Keeping invoke2 would be the worst choice. If the base class now dispatches deferred calls through invoke, a leftover invoke2 is just an unused method. The "deleteFetched()" call would then fall through to the base class and never reach this cursor's delete logic, so the override name has to match exactly. For notifications I follow the siblings: exceptionNotifier.deleteFetched after a delete, exceptionNotifier.updateFetched after an update, and traceNull with "open(String)" or "select(String)" for open and select. The traceNull name is unclear, but the same call and strings appear in every cursor. The notification calls stay in the same places as now, after setBusy(false) and after the fetched and modified state has been reset, so an exception still skips them.

The flag array needs the most care. In this cursor keyFlags becomes dataId.changed. In LicenseCursor the corresponding field goes from changed to nullFlags, so I cannot copy another cursor and must check which field TelemRecord2's dataId holds now. Whatever array goes to buildUpdateCursor has to be the same one tested before each bind. Otherwise the placeholder count and the parameter index i drift apart. Only the first flag check is in the part I have looked at, so every later dataId check in updateFetched35 needs the same rename.

Tests should check that a deferred "deleteFetched()" passed to invoke runs this cursor's delete and not the superclass path. They should check that createDataObject returns a record whose connection is set, and that open, select, delete and update each send exactly one notification, only on success. A positioned update that changes only some columns should produce SQL whose placeholders match the bound parameters in column order. It should also throw COLUMN_NOT_NULLABLE for primkey when that column is flagged and null.